Three small bugs on the club (shetuan) details screen. When the header is scrolled past the threshold in one big jump, the toolbar background turns light grey but the back and share icons keep their light-state images. The very first status-bar setup does not apply the requested font colour. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The icons, status bar and paging should all end up in the correct state whatever the scroll speed or network result.

In the scroll listener, the branch past the threshold sets the grey toolbar background. It then swaps btn_back and btn_zhuanfa to the dark icons only when isSetBg is already true. That check is inverted. If the user goes from the light state straight past the threshold, isSetBg is false, so the icons never change. The existing comment even admits this. I flip the check to !isSetBg so the switch happens once, on entering the dark state, and isSetBg is set to true there. The comment needs rewording to match.

In the status-bar method, the first call builds immersionBar with the transparent bar, dark navigation icons and fullScreen(false). It then falls through to compare getBarParams().statusBarDarkFont with isBlock, and init() runs only when the two differ. On that first build, if the default already matches isBlock, init() is probably never called at all. When the requested colour differs, init() does run, so it is a fragile ordering either way. I set statusBarDarkFont(isBlock) while building, call init() straight away and return. The diff check then applies only to later scroll callbacks, which stay cheap, and that comment is reworded too.

For paging, onLoadMore increments pn before calling initListData(pn). The error path only calls finishLoadMore(false). In that load-more error branch I restore the field with SheTuanDetailsActivity.this.pn = pn - 1, using the parameter because it shadows the field. The refresh branch stays as it is. A test should cover a fling past the threshold and check the dark icons, check the status-bar colour on first display, and check that a failed load-more followed by a retry asks for the same page number.